In the pet portrait design view of the designer screen, the collected image URL state is held in a one-letter variable named `s`. That makes the composable harder to read and maintain. The variable should carry a descriptive name, and the view should behave exactly as it does now.

`PetPortraitDesignView` collects `petPortraitViewModel.displayImageUrl` with `collectAsStateWithLifecycle` into a local called `s`. It reads `s.value` in both branches of the `isCanvasDesign` check. When that flag is true, the value goes to `GlideImage` filling the box. Otherwise it goes to `GlideImageWithShadow` with full width. Nothing is broken. The name just says nothing about what it holds, so a reader has to look back at the collect call to see it is the display image URL.

I'll rename the local to `displayImageUrl`, matching the view model property it mirrors, and update both reads of `.value`. The local is scoped to this function, so no other code needs to change. I'm keeping it as a `State` holder rather than switching to `by` delegation, so the change stays a pure rename with identical recomposition behaviour. Nothing new needs testing. The existing rendering of both branches is what should stay unchanged.